The annex pager screen does not build. It calls ViewPager, DrawerLayout and the note repository through short, unclear method names such as `a` and `f`, and it passes the app state where the adapter expects a FragmentManager. The screen should compile against the real AndroidX APIs and the repository's real lookup method, with the same paging and back-button behaviour as now.

Right now `setupPager` builds `AnnexPagerAdapter` from `getAppState()`. The adapter's constructor takes a FragmentManager and a Context, and it extends a fragment state pager adapter, so it needs `getSupportFragmentManager()`. The page listener is attached with `pager.a(...)`, and that has to be `addOnPageChangeListener`. In `onBackPressed`, `drawer.f` and `drawer.a` stand for `isDrawerOpen` and `closeDrawer`. The fallback looks up the entry with `findNote`, but the adapter itself loads the current annex with `getAnnex(lastChunkId)`, so the activity should use the same method to stay consistent.

I'm fixing names only and leaving the logic alone. The current item still comes from `adapter.indexOfCurrent()` after `setAdapter`. An open drawer still just closes. A closed drawer still opens the annex for `app.lastChunkId`. If `getAnnex` returns null, `openAnnex` probably needs a look. `PagerActivity`, `BaseActivity` and `MainActivity` need the same renames, with `getChunk`, `getParentChunk` and `args` on their side. A test should check that the pager opens on the current annex, that back closes an open drawer, and that otherwise back opens the last annex.